JsonHelper.ElementParser implementations return a bare Serializable, so every array parse loses the element type and callers have to cast. Element parsers should declare what they produce, so the avatar list and other parsed arrays are type-checked at compile time instead of failing at runtime.

Today AvatarParser implements the raw JsonHelper.ElementParser, and parseElement returns Serializable even though it always builds an AvatarsEntity.Avatar, or null when the element is null. Whatever collects these results sees only Serializable, so the concrete type lives in casts or unchecked conversions. I want ElementParser to carry a type parameter so each parser states its element type. That is better than keeping Serializable and casting at each use site, because then the compiler catches a mismatch.

For this class that means implementing ElementParser<AvatarsEntity.Avatar> and narrowing parseElement's return type. The null case stays as it is: a null element still gives a null entry. Every other implementation has to be parameterized too, including anonymous ones such as those for holdings, answers, bookmarks and terrain bonuses. Some getArray callers, like getChests and getTimedGroups, now return typed arrays instead of Lists, so their entity fields probably need a look. A test should check that parsing an avatars array gives Avatar instances, with a null entry for a null element.